Screens in the payment SDK read the configured payment option by reaching straight into the SDK instance's property. Every read should go through the SDK's payment-option accessor function instead, so all callers see the payment option the same way.

In this confirm fragment, the phone and email inputs of confirmInputAccountGroup are prefilled only when their text is blank after trimming, so whitespace-only text counts as blank. The values come from WellarenPaymentSDK.instance.paymentOption, read directly, with customerPhone and customerEmail trimmed. The same direct read is repeated across the SDK for theme style, language, userId, transactionType, recurringActionType and period. Because of that, any logic the SDK wants around fetching the option is bypassed. I am switching each of these reads to getPaymentOption() rather than keeping the property. That way every caller probably shares one path and its behaviour.

The prefill rules in this fragment stay exactly as they are. I only replace the source expression, keep the trim, and keep the blank check. Other call sites need the same edit, whether they reach the SDK through instance or getInstance(). In PaymentStatusFragment and QrCodeFragment, paymentOption is still passed as the raw property, and those still need a look. A test should show that blank and whitespace-only fields get the trimmed SDK phone and email, and that text the user typed is not overwritten.